The upload manager in this class is hard to read because several names say nothing about what they do. The public retry/start method takes a bare `i`. The private worker that compresses and uploads the head of the queue is called `dd`. A callback parameter is named `json` even though it carries a `PhotoBean`. I want these renamed to descriptive names so the upload flow can be followed and maintained. Behaviour must stay exactly the same.

Right now `upload(int i)` uses `i` only to tell a fresh start from a retry. When it is 0, it resets `position` to 1 and sets the dialog's max to the vector size. Any other value keeps progress where it was. The comment there talks about "i == 0", which reads poorly. I'll call the parameter `startPosition`, since callers pass the current position on retry, and update the comment to match. The private synchronized `dd()` compresses and uploads `vector.firstElement()`, then chains onward through the handler. `uploadNext()` says that. It is called from `upload(int)` after `isCancle` is cleared, and from `upload(List<String>)` when the vector is non-empty. Both call sites need the new name. I'll also check the handler path for any other reference to `dd` before compiling. The Chinese comment above the method already describes it and can stay.

The interface method `OnReturnData(PhotoBean json)` gets its parameter renamed to `photoBean`. Parameter names don't affect implementers, so other files need no edits. I'm deliberately leaving the method's capitalization and the `isCancle` spelling alone. Renaming those would ripple into implementers and widen the change. There are no logic changes, so no new test is needed. It is enough that the project compiles and that an existing upload or retry still resumes at the right count.